ObjectPair is hard to read because every parameter and local is named var1 or var2. In the constructor, the equality methods (isSamePair, pairMatches, pairEquals, equals) and the hash methods (pairHash, calcHash, computeHash, hashCode), you have to trace each use to tell the incoming object from the cast pair or the running hash. The class comment already asks that the equality copies be kept in step by hand, and that is error-prone when nothing is readable. The names should say what each value is. Behaviour must not change at all.

Today ObjectPair holds two public fields, first and second. It has a constructor, four equality methods with identical bodies (isSamePair, equals, pairMatches, pairEquals) and four hash methods with identical bodies (pairHash, calcHash, computeHash, hashCode). Every body uses positional names. In the constructor, var1 and var2 are the values for first and second. In the equality methods, var1 is the incoming Object and var2 is the same object after the cast to ObjectPair. In the hash methods, var1 is the running sum. The same name means different things depending on the method, so reading any of these bodies means re-checking what var1 refers to.

I want a rename only, and the names should match the fields and the roles. The constructor takes first and second, so its assignments read this.first = first and this.second = second. The equality parameter becomes other, and the cast local becomes pair, so the comparisons read pair.first and pair.second. The hash accumulator becomes hash. I also considered folding the duplicate equality and hash methods into delegating calls, or switching to a library helper for null-safe equality. I am leaving that for now. The comment on isSamePair says the copies are meant to be maintained by hand, and merging them is a separate decision from making them legible. A pure rename keeps the review trivial and the risk near zero.

Because the equality bodies are copies, I rename all four identically. That way they still read the same side by side and a later change stays easy to copy across. The same goes for the four hash bodies. The comment calling for the copies to be kept in sync stays as it is.

One edge case is the constructor. Once the parameter is named first, the assignment has to keep the this. qualifier, otherwise it would assign the parameter to itself and leave the field null. The body already writes this.first and this.second, so that holds. In the equality methods, the null check on other, the instanceof test, the null handling for each field and the early returns all stay exactly as they are. The hash keeps its exact arithmetic: the hash of first, plus 31 times the hash of second, with a null field contributing nothing. The comment saying order matters for pairHash stays valid.

Nothing outside this file should need to change. Parameter and local names are not part of the compiled signature that callers bind to, and all method names and field names stay the same. Reflection-based code that reads parameter names would be the only thing affected, which seems unlikely, but a quick search is worth it.

The tests should pin down that behaviour is unchanged. The constructor should store both values in the right fields, including nulls. Each of the four equality methods should agree with the others across these cases:
- both fields equal;
- first differing;
- second differing;
- null on one side only;
- null on both sides;
- a non-ObjectPair argument;
- a null argument.

The four hash methods should return the same value as each other. Swapping first and second should normally give a different hash, and pairs with both fields null should hash to zero.